The cart contract interface sits outside the bershka cart package, unlike the rest of the cart classes. The cart presenter, activities, fragments and injectors all import it from that odd location. It should live with the other cart UI code and be referenced from there.

The presenter here imports CartContract from es.braratra.sdosproject.ui.cart.contract. Its sibling imports, such as CartNavigatorContract and the order activities, all come from the es.braratra.sdosproject.bershka.ui tree. The contract is the one cart piece outside that tree. I am placing the interface under es.braratra.sdosproject.bershka.ui.cart.contract. It keeps the same View and Presenter members, including ActivityView and initializeActivityvView. Because the members stay the same, every consumer only needs its import changed. I prefer that to leaving a forwarding interface at the old path, which would keep two names for one type.

Every file that imports the old path must switch. That covers this presenter, the cart fragments and activities, the checkout screens, and the generated MembersInjector classes. I still need to check whether the injectors get regenerated or are edited by hand. I also need to check that no code still refers to the old package and that the old file is deleted. A clean build with the Dagger graph resolving is the main check. Cart screen tests should run unchanged.